When a brand page is opened, left and destroyed, and then the same brand is opened again, tapping a sort button on the new page should reorder the new page's list. A left page must not keep reacting to sort broadcasts or late network answers after its views are gone.

Homeitem2Fragment registers mBroadcastReceiver on the activity in initView for actions such as "DESC", but it never unregisters it. A fragment whose brand page was paused, stopped and destroyed therefore still hears the next page's sort broadcast. It then runs its reload against views that no longer exist, and that can crash or disturb the new page. The fix is to unregister in onDestroyView. Because registration happens alongside the views, the lifetime of the receiver should match the lifetime of the views, not the fragment's onDestroy. A request already in flight can still answer after the views are reset. So onNext should return early when recyclerview is null. That assumes the field is nulled on view reset, which I should confirm in BaseFragment.

The test starts PpaidetailActivity for brand 1 and drives it through pause, stop and destroy. It then opens a fresh one, waits for 5 rows, and taps sort_price. It should pin down that the first row of the new list becomes "短款针织开衫", so the sort reaches only the live page.